The code uses a home-grown lifecycle-owner interface, `Source3` with `getTarget()`, instead of the standard AndroidX `LifecycleOwner`. Callers such as `ComposeLifecycleUtils.repeatOnLifecycle` cannot accept ordinary lifecycle owners. They should take real lifecycle owners so the helpers work with standard AndroidX components.

Right now `repeatOnLifecycle` in `ComposeLifecycleUtils` takes a `Source3`. It calls `getTarget()` to get the lifecycle and passes it to `repeatOnLifecycleImpl`. It then returns `COROUTINE_SUSPENDED` unchanged so the caller suspends, and maps any other result to `Unit`. `Source3` duplicates what AndroidX's `LifecycleOwner.getLifecycle()` already offers. Keeping it means fragments, activities and the process owner all need bridging. I will change the parameter type to `LifecycleOwner` and call `getLifecycle()`, and I will keep the suspension handling as it is. I could write an adapter from `LifecycleOwner` to `Source3` instead, but that only adds another layer around the same interface.

The change is spread across files. `LifecycleHolder`, `Wrapper`, `RegistryAttachment`, `PermissionWaiter` and `EmojiInitializer` all move to `LifecycleOwner`/`getLifecycle()` at the same time. Any remaining users of `Source3` or `getTarget()` still need a look. `repeatOnLifecycleImpl` probably has to accept whatever type `getLifecycle()` returns, which is at least a `Lifecycle`, so its signature needs checking. A test should confirm that a suspended result passes through unchanged and that completion returns `Unit.INSTANCE`.